UI scaling across the designer code goes through several overlapping helpers: ScaleUtils, UiScale (with both scale and scaleValue) and ScaleHelper. They are used interchangeably for the same job, which is turning unscaled pixel constants into scaled sizes. This makes it unclear which one to call, and scale-related behaviour harder to reason about. All callers should use one consistent scaling entry point, UIScaler.

Today DesignPanel sizes its split panes with ScaleUtils.scale. That covers the divider size of 4, the first size from PROPERTIES_MIN_HEIGHT, STRUCTURE_MIN_WIDTH and PROPERTIES_MIN_WIDTH. Other classes do the same job through UiScale.scale, UiScale.scaleValue or ScaleHelper.scale, and OverlayIcon reads a graphics-based factor from ScaleUtils.getScaleFactor. I want every caller on UIScaler so there is one place that defines how unscaled pixels become scaled ones. I am not adding wrappers that keep the old names alive, because that would leave the same ambiguity in place.

In DesignPanel the call sites map one-to-one onto UIScaler.scale with unchanged arguments. The constants stay unscaled and are scaled at the point of use, as before. The same sweep touches FormEditor, VerticalLayoutSupport, EmptyIcon, PalettePanel, the drop handler, InputMapPanel and ConstraintUtils, and updates the comments that name the old helper. Two spots need care. OverlayIcon's Graphics2D factor maps to getSystemScaleFactor, and ConstraintUtils' plain factor maps to getScaleFactor, so those two should not be confused. InputMapPanel's scaleValue maps to scale, and I should check that the results stay equivalent. A test should pin down that the split-pane divider and the first and second sizes equal the scaled constants at scale 1 and at a larger factor.